The contact search watcher still uses placeholder parameter names like paramCharSequence and paramInt1–3, so its callbacks say nothing about what they receive. They should read like the standard TextWatcher signatures, so anyone maintaining the search filter can follow them. Behaviour must stay exactly as it is.

ContactSearchWatcher implements TextWatcher. afterTextChanged and beforeTextChanged do nothing. onTextChanged passes the full current text, as a string, to fragment.filterContacts. The parameters carry generic numbered names, so a reader can't tell start from count without looking up the interface. I'll rename them to match the meanings the TextWatcher contract defines. For beforeTextChanged that's text, start, count, after. For onTextChanged it's text, start, before, count, since the two callbacks order their int arguments differently and copying one set onto the other would mislead. The Editable becomes editable.

This is only a rename, and only onTextChanged's body references a parameter, so the filter call stays the same. The existing comment about clearing the field producing an empty-string filter still holds. The same tidy-up, naming the install Intent in ApkInstallHandler, goes along with it. Nothing new needs testing beyond confirming the build still compiles and search still filters.